The news screens' view-binding classes have opaque two-letter names (ei, yi, ai, cj, ej), so code holding them gives no clue which layout it binds. Rename each binding after its layout so the fragments and the binder mapper read clearly and are easier to maintain.

NewsCateMainFragment keeps a field of type ei, imported from c.f.a.e. That class is the binding for news_cate_main_fragment, per its own doc comment, and it exposes v, w, x and y for the back view, title, ViewPager and TabLayout. Nothing in the name ties it to that layout, and the same holds for yi, ai, cj and ej in DataBinderMapperImpl. I'm renaming ei to NewsCateMainFragmentBinding, in the same package, and giving its siblings names taken from their layouts. That follows the usual data-binding naming that the class already extends ViewDataBinding for. This is a pure rename. The field names and constructor body stay untouched, so behavior does not change.

In this fragment only the import and the field type change. The mapper's switch cases and imports have to follow. Any other references to these classes, including inside the other news fragments, probably need the same update, and I still need to check them. A successful build is the main check. Beyond that, a smoke test that inflating news_cate_main_fragment through the mapper returns the renamed binding would guard the switch.